The trend "new user" screen still imports its trend API, refresh listener, session manager and status-bar/view helpers from the old `app.client.main...` packages. It should resolve them from the consolidated `app.trend`, `app.session` and `app.util` locations the rest of the app is moving to.

This file pulls `TrendApi`, `TrendNewUserRefreshListener`, `SessionManager`, `StatusBarUtils` and `ViewUtils` from `app.client.main` subpackages. Sibling screens import the same helpers from many different roots: `app.core.main.util`, `app.shared.core.util`, `com.renverio.renverio.util` and others. Those are being pointed at a single `app.util`, with trend classes under `app.trend.api` and `app.trend.callback` and the session manager under `app.session`. To match, this screen only needs its import lines retargeted. Nothing in the class body should change. I won't add aliases or keep the old packages around, because that would bring back the duplication the consolidation is meant to remove.

The main thing to check is that every class actually exists under its new package with the same name and signatures. That includes the refresh listener, which moves from a `ui` package to `callback`. There are probably other call sites of these old packages I still need to sweep. The real test is that the module compiles and the new-user list still refreshes and applies the status bar styling as before.